Nothing covers what happens when a rider connects to their own bound bike and the bike turns down the key the app sends it. If the app showed no error, or still treated that bike as the connected one, or remembered it for later, the rider would think they were connected to a bike they cannot control. I want this rejection case pinned down by a test.

BikeBindTest already drives the bind flow with a simulated bike. Using `boundBike`, it registers the rider's bike, opens `BluetoothDeviceListActivity`, has the fake bike advertise and clicks the entry in `device_list`. The existing case ends with the main screen hiding `btn_bike_connect` and showing `btn_bike_track`. The failure path, where the bike answers the key with a rejection, has no test. The production side probably already reacts to that reply, but I need to check. If the new test fails, the connection handling needs fixing as well, not just the test.

I'll reuse the same setup with "X1000002". The connection runs off the main thread, so I wait with `ServerRule.await` until the bike has received at least one frame before it replies. Sending the rejection earlier would race the key exchange. After the bike sends its encrypted rejection reply, I idle the main looper so the toast and state updates land. The test then checks three things: the latest toast is `tip_vehicle_key_error`, `Global.getBike()` is null, and the persisted `key_bike_connected_bluetoothid` is null. Checking both the in-memory bike and the stored id catches the case where one is cleared and the other is not, which could trigger a later reconnect. The file only needs an `assertNull` import added.